This file no longer builds against the shared UI kit. The clickable-row helper `line` is now called as a chained modifier instead of a value wrapped with `then`, and a page row's sheet can now be absent, so assigning its bounds straight away fails to compile. Bring the first-run sheet, the import button, the undo line, the ghost start row and the page row in line with those shapes. Rows should keep tapping, padding and sizing exactly as they do now, and a page row without a sheet should simply skip recording its bounds.

Today `SheetFirstRun`, its import row, `UndoLine` and `GhostStart` all build their modifier chains with `.then(line(onClick = ...))`, treating `line` as a function that returns a standalone Modifier. In `PageRow`, the remembered `onSheetPlaced` callback writes `coordinates.boundsInRoot()` into `sheet.boundsInRoot` unconditionally. Both assume shapes that, as far as I can tell, have changed elsewhere. `line` is probably a `Modifier` extension now, and `sheet` is probably nullable. The extension change is partly inferred from how the call sites need to read, so I should confirm its exact signature before relying on it.

The fix at each call site is to chain `.line(onClick = ...)` in the same position in the chain. Order matters in Compose. The click area has to stay after `fillMaxWidth`, `heightIn`, `clip` and `background`, and before the padding or `sizeIn` that follow, so that the touch target and ripple cover the same region as now. I won't keep a wrapper function around only to preserve the `.then(...)` form. One spelling of the helper is clearer, and a second could drift from it. For `PageRow` I use a safe call, `sheet?.boundsInRoot = ...`. A row with no sheet then just skips recording bounds instead of needing a separate code path. `remember(sheet)` is still keyed on the sheet, so the lambda is rebuilt when the sheet changes, including to or from null.

A test should check that each of these rows still fires its callback on tap and keeps its minimum height. It should also check that placing a `PageRow` whose sheet is null does not crash and leaves nothing to read.